In the group list, search results with more than one highlighted segment in a title are shown wrongly: every highlighted part shows the first keyword's text instead of its own, so titles are garbled. Scrolled rows can also keep the previous row's title or trailing icon when a conversation has no title or no icon. Each row should show only its own data.

In GroupAdapter's setText, the keyword is the inner text of the first <red>…</red> match, and then content.replaceAll swaps every tagged pair for Matcher.quoteReplacement(keyword). With one tag that is correct. With two, say "<red>ab</red> x <red>cd</red>", the second pair also becomes "ab". The fix is to replace each pair with its own capture group, "$1". I keep the highlight logic as it is: the span still starts at the first match's start and covers the first keyword's length, which the doc comment example describes. Only the wording about replacement changes. Add2GroupAdapter has the same replaceAll and a comment saying the same, so both get the same fix.

The other bug is view recycling. When the title is null, titleTv is left untouched. And in the branch that sets a right compound drawable, nothing clears it when no drawable is set. A reused holder then shows the old text or icon. Each missing case should reset explicitly: an empty string for the title, and null compound drawables, matching the outer else.

Tests should check that a title with two different tagged words comes out with each word in place and the tags gone. They should also check that a one-tag title still colours exactly the keyword range, and that binding a null title or no icon after a full row clears both.